Opening the About page or a dua from the main menu should leave the menu underneath, because those screens have no button of their own to get back. Opening a lesson should close the menu instead. The menu test should hold both behaviours so they cannot drift.

The menu test already presses MBut3_, MBut4_ and MBut1_ on the menu and checks which activity each press starts: the dua player, Hk_Activity and lesson1. It never checks what happens to the menu itself. The player and the About page have no way back except the system back key. If the menu finished when opening them, pressing back would leave the app. A lesson is a different case, and I want the menu gone once a lesson opens. I still need to check how main handles each button and whether it calls finish() in the right places.

I will reuse the same menu instance in the existing test. After pressing MBut4_, I assert that menu.isFinishing() is false. After pressing MBut1_, I assert it is true. The order matters, because once the menu is finishing, any later check would be meaningless. I will add a comment explaining why the menu stays under those two screens. The separate player test for the end of the sound stays independent of this.